The data table properties component can check whether an entity name and instance key point to an existing row. It cannot tell callers which entity (table) names belong to a given group of an application. Callers need that list from the group metadata so they can work with a group's tables without hard-coding them.

Right now the class answers one question: does an entity name plus instance key point to a real row? Failures go into a DWLStatus. Nothing maps a group name and application to its tables, even though V_GROUP holds that mapping with GROUP_NAME, APPLICATION and TABLE_NAME columns. I'll add a method that takes the group name, application and DWLControl and returns a Vector of table names. That matches the pre-generics collection style used elsewhere in the file (Hashtable, Enumeration).

The method opens a Query on the same PROPERTIES_FILE DBProperties and binds both values as SQLInput parameters instead of concatenating them into the SQL. It closes the connection in a finally block. Null TABLE_NAME values are skipped, and the rest are trimmed, since the column is probably fixed-width. A group with no rows returns an empty vector, not null. The interface IDWLDataTableProperties probably needs the same method declared. Tests should cover several rows, the trimming, the skipped nulls, and the empty result for an unknown group.